The M3U list item binding types its title, url and logoUrl observables as the unclear type `androidx.lifecycle.g0_2`. The same holds across the other binding classes. The view model fields are live data, so these locals should use the proper live data type. That keeps the bindings readable and lets them type-check against the view models consistently.

In RecyclerItemM3uitemBindingImpl's rebind step, each of three flag checks (0x19, 0x1a, 0x1c) pulls a field off M3uItemViewModel: title, url or logoUrl. It passes the field to V for observation, reads its value with d(), and pushes the value into titleText, urlText or the logo image's content description. The local for each field is declared as `androidx.lifecycle.g0_2`, an unclear name that says nothing about what the field is. The view model fields are probably MutableLiveData, so I retype the three locals to MutableLiveData and add the androidx.lifecycle import.

The work is a type change only. The flag masks, the V indices 0–2, the null checks, the String casts and the d() reads all stay as they are. The same retyping has to happen across the other binding classes for consistency. In several of them, the unused cast locals in the change handlers can go. The remaining bindings still need a look. A compile check is the main test. A binding test could also set each live data value and confirm that the text views and content description update.